The music player behaves differently from the other players. After dragging the seek bar, it does not start or continue playback the way the audio and news players do. Its voice-access setup for the loop-mode and quality controls uses the older helpers, unlike the shared player code. On destroy it refreshes the play view instead of stopping that view's timer. All three should match the other players.

In the seek listener, `MusicPlayActivity` calls `playerViewModel.seekTo(target)` and then `PlayManager.getInstance().commitSeek()`, under a comment that presents this pairing as the rule. The news player, the audio player and the recent-play and favorite cards are all moving to `startOrContinuePlay()`. So a seek here probably does not give the same "play from the new position" result when the player is paused. I keep the order `seekTo` then start-or-continue and update the comment to match. The reset of `seekIndex`, `seekPoints` and `seekAccelerated` before the seek stays as it is.

In `setupVoiceAccess`, the play-mode and quality nodes still use `bindTextNodeWithResId` and `PreformClickManager.bindCoverRoots`. The base activity now uses `bindResolvedNode`-style binders, and both it and the settings binder use `setDotTag`, so I switch to `bindResolvedNode` with the same scope, strings and utterance arrays, and tag both views with `setDotTag`.

In `onDestroy`, calling `binding.playView.refresh()` redraws a view that is going away and probably leaves its timer running, so I call `cancelTimer()` instead.

Tests should check three things:
- A seek while paused starts playback at the target position, and a seek while playing continues there.
- Both voice commands resolve to the right views.
- Destroying the activity stops the play view's timer.